Response handlers across the app test for a successful server reply by comparing `netData.statusCode` against a bare literal 1. Success handling should instead use one shared, named value. That way the meaning is clear to readers, and a change to the server's success code needs editing in only one place.

In this fragment, both `NetBackData` handlers switch on `netData.statusCode`, and `case 1` marks success. Only the Chinese comment says so. That branch clears `data` when `isClear` is set and then fills it. The same literal is repeated in many other fragments and activities that handle list loading, feedback, password changes and upload tokens. So the success code is a magic number spread through the codebase, and nothing ties those copies together.

I'm replacing the literal with a named constant, `Constant.NET_BACK_OK`, in the existing global `Constant` class, and importing it here. It has to be a compile-time `static final int` so it stays legal as a switch case label. The value must stay 1, or every handler silently falls into its failure branches. I'm not using an enum, because that would mean changing `NetBackData.statusCode` and every producer of it. The other non-success case values are left as they are for now. No behaviour changes. A build that compiles every converted switch, plus one successful load that still populates the list, is enough to confirm it.